The gallery content screen uses bare magic numbers in a few places. It compares the SDK level against raw API numbers, and it passes a literal request code when asking for storage write permission. This makes the version checks hard to read and lets the permission request drift out of sync with the code that handles its result. Behaviour should stay exactly the same.

Today the save-to-Pictures path checks `Build.VERSION.SDK_INT >= 8` to decide between the platform's public Pictures directory lookup and a hand-built path under external storage. The wallpaper path checks `SDK_INT < 9` before setting the wallpaper directly. Both numbers are correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I will compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, whose values are 8 and 9, so the comparisons keep their meaning exactly. That holds for both the `>=` and the `<` bound, including at the boundary levels.

The permission request passes the literal `2` to `ActivityCompat.requestPermissions`. I will pass `storagePermissionRequestCode` instead. I still need to confirm that this field exists in the class, probably already used by `onRequestPermissionsResult`, and that it holds the same value 2. If it does not exist, I have to declare it with that value so the result handler still matches the request. I prefer a named field over keeping the literal in a comment, because the request and the result handling then cannot silently diverge. A test should show that the storage permission result is still delivered to the branch that continues the save. It should also show that the save-directory and direct-wallpaper branches are chosen at the same API levels as before.